When a user leaves the teacher profile screen before the profile request finishes, the late reply still tries to show a toast or dismiss the progress dialog on a finished screen. This can leak the window or crash. Late replies should be ignored, and no dialog should outlive the screen.

Today `TeacherProfile` enqueues `api.getMyProfile()`, and both callbacks act on the activity unconditionally. `onResponse` reads `response.body()` and updates the screen. `onFailure` shows a toast through `TeacherProfile.this` and dismisses `progressDialog`. If the user backs out while the call is in flight, those callbacks run against a destroyed activity, and the still-showing dialog is tied to a window that is gone. I'm putting an `isDestroyed()` early return at the top of each callback, which is the simplest guard and matches what I'm doing in the sibling screens. I'm also overriding `onDestroy` to dismiss `progressDialog` if it is showing before calling super.

Cancelling the Call would be an alternative, but it means keeping a reference to it. The guard is enough here. `progressDialog` is probably always set before `onDestroy`, though that needs a look. A test should rotate or finish the activity mid-request and assert there is no crash and no leaked-window warning.